In DateTimeView, where the default hour and minute selection is worked out, the non-overflow branches still cast default_hour to int while the overflow branches assign it directly. The cast does nothing, reads as if the types differ, and draws redundant-cast warnings. It should go, with behaviour unchanged.

When picking the initial wheel positions, DateTimeView branches twice on the same kind of condition. The first branch sets defaultMin from default_min with an int cast and assigns default_hour to defaultHour with no cast. The else branch computes defaultMin as ts / ONE_MINUTE, cast to int. It also casts default_hour to int before assigning it. Since the first branch compiles without that cast, default_hour is probably already an int, so the cast in the else branches changes nothing. It just suggests a narrowing that isn't there. The same pattern shows up twice, once in the nested block with the comment about todayMinList and once in the outer block, so I clean up both.

I keep the int casts on default_min and on ts / ONE_MINUTE, because those operands are probably long and do need narrowing. Nothing else should change. A test only needs to confirm that the initial hour index in both the overflow and non-overflow cases is the same as before.